The Find Fuel event handler still reaches the map through the fragment's old `googleMap` property, which the map fragment probably no longer offers. Camera animation to a tapped point and "search this area" need to use the fragment's current map reference so this code builds and works again.

In FindFuelEventHandler, two places go through mapFragment.googleMap. The first animates the camera to a point, using either mapFragment.defaultZoom or 5.0 depending on mapSection.setupSearchForMapData. The second reads cameraCenter() to build a PointEntity for viewModel.searchTruckStopsInArea. Only this file is being edited, so the map fragment probably already exposes the map as `map`, and these two references are the stale ones. The fix is to point both at mapFragment.map. I am not adding a compatibility alias on the fragment, because that would keep two names for the same object.

I keep the nullable access, so a map that is not ready yet still makes animateTo a no-op and leaves center null, which skips the search. I am not changing the zoom choice or how the flag is handled. I still need to check that `map` on the fragment has the same type, so that animateTo and cameraCenter still resolve. A test should confirm that a null map triggers no search and that a ready map passes its camera center to searchTruckStopsInArea.